An image decoration sometimes shows the wrong picture. If its image path is changed to something empty or something that cannot be loaded, the previous picture stays on screen and stays stored in the attributes, as if nothing had changed. Also, when the image for a given image view is loaded from an attribute image key, the picture always lands in the decoration's own main view rather than in the view it was meant for. I want the shown image to always match the current setting, cleared when there is none, and drawn in the right view.

Right now `makeBitmapImage` only assigns `m_objCurstomBitmap` when it manages to build a bitmap. When the path is empty or loading fails, the field keeps whatever the last successful call left there. Both callers then pass that field to `setBitmapImage` on the `DecorImgAttrib`, so an old bitmap is written back into the attributes. They also guard the `setImage` call with a null check, so even a correct null result would leave the old picture on the `m_wndImage` or `wndImage` view. Resetting `m_objCurstomBitmap` to null at the start of `makeBitmapImage` fixes where this starts. Dropping the null guards lets a missing image actually clear the view. Keeping the guard would need a separate clear path, and setting null directly is simpler. I still need to check that `DecorImageofAtom.setImage` accepts null and clears its content rather than throwing.

The second problem is in the method that takes an `a_pImage` argument and looks up an `ObjectImage` by `nImageKey`. Every branch there writes to `m_wndImage`. That covers the raw `.gif` bytes via `setGifImage`, the bitmap fallback when that throws, the plain bitmap case, and the rotated and flipped bitmap. So a caller-supplied view never gets the picture, and the main view is overwritten instead. I will pick the target once, using `a_pImage` when it is non-null and otherwise `m_wndImage`, and use it in all four places. Falling back to `m_wndImage` keeps the existing behaviour for callers that pass null. Those callers probably exist, since the code used to ignore the argument.

The JPEG-saving side effect that sets `m_strpath` is unchanged. It stays keyed on the decoration, not on the target view, which seems right because it describes the decoration's own image.

Tests should check three things. First, setting a valid path and then an empty one leaves both the attribute's bitmap and the view's image null. Second, an unloadable path after a valid one does the same. Third, loading by image key into a passed-in view fills that view and leaves `m_wndImage` untouched, while a null argument still fills `m_wndImage`. Covering the gif fallback path as well would confirm the exception branch targets the same view.